PaymentData, the model for one payment entry and its visit in the earnings models, does not use the project's standard JSON and equality setup. Its fields carry a json.JsonKey annotation, and equals relies on a checks.Preconditions2 helper. Because of this, the Gson-based parsing used elsewhere may not map the snake_case keys such as "paid_at" and "consultation_type". PaymentData should map every key through Gson's own annotation and compare fields with the standard null-aware equality helper, the same as its sibling earnings and api models. Field names, JSON keys and equality semantics must stay the same.

Today PaymentData marks each of its nine private fields with @json.JsonKey and a snake_case name: "amount", "id", "paid_at", "patient_enqueued_at", "visit", "visit_ended_at", "visit_status", "visit_type" and "consultation_type". Its equals casts to PaymentData and then ANDs a Preconditions2.areEqual call for each field, so the nested VisitData and the consultationType list are included. The comment above that line says entries differ if any one field differs. The models parsed alongside it, EarningDetails and VisitData, have the same pattern, and so do AvailableDoctors, DoctorType and LimitsOnConsultingFees in api.models. Those use serialization.FieldName and util.Preconditions2. The annotations are probably not ones Gson recognises, so the JSON keys would not reach the camelCase fields.

I will switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any typo here would silently leave a field null, because all of them are nullable. For equality, kotlin.jvm.internal.Intrinsics.areEqual is what the sibling models move to. It is a null-aware equals: two nulls are equal, and a null never equals a non-null. That matches how the existing comparisons are described, so equals keeps one chain over all nine fields with no change in meaning. Another option is java.util.Objects.equals, which DoctorType already imports for requireNonNull. I use Intrinsics instead so every model reads the same. The getters and hashCode stay as they are.

The sibling model files need the same replacement, and none of them can keep a reference to the old annotation or helper. DoctorType and LimitsOnConsultingFees also use SpannableUtils.appendAndBuild in toString. I will replace that with plain StringBuilder appends. PaymentData has no such call in the parts I touch, but its toString probably still needs a look. Then I will check whether anything still imports checks.Preconditions2 or json.JsonKey before those can go. The build also needs Gson and the Kotlin stdlib on the classpath.

A test should deserialize a payment JSON with every snake_case key, including a nested visit and a consultation_type array, and check that each getter returns the parsed value. It should also check that keys left out come back as null. For equals, it should cover two instances that differ only in one null versus non-null field, plus two all-null instances, and confirm hashCode agrees whenever equals is true.